On the personal tab, tapping the "my invites" entry while logged in does nothing. Only the logged-out path reacts, by sending the user to login. A logged-in user should land on their invitations screen, so the entry needs to actually work.

In the click handler of FragmentPersonal, this case checks whether the user is logged out. If so, it starts LoginActivity with the "from" extra set to "other". There is no else branch, so a logged-in user falls straight to the break and nothing happens. The invitations screen, MyInvateActivity, probably already exists in the project. It just has no way in from here. The sibling cases for wallet, signup and recommendations probably follow the same "login or open the screen" shape. Adding the missing branch keeps this case consistent with them, and I don't need to restructure the switch.

I'll add an else branch that builds an Intent for MyInvateActivity from getActivity() and starts it, and I'll import the class. I pass no extras. Whether the invite screen needs any still needs a look. A test should log in, tap the entry, and assert that the next started activity is MyInvateActivity. It should also check that a logged-out tap still goes to LoginActivity.